In AppLiteViewHolder, the class that opens an app's tracking link is imported under an alias, IntentHelper, while the real class is UrlOpener. Readers searching for UrlOpener usages miss this call. The call site should use the real class name so the code reads directly and is easy to trace.

Right now the file imports utils.UrlOpener and renames it IntentHelper. The item click listener calls IntentHelper.open(itemView.context, it.linkTracking) when appLite is non-null. The behaviour is fine. The problem is that the alias hides which utility is actually being used. A search for UrlOpener skips this call, and the name IntentHelper suggests a different helper that probably doesn't exist under that name.

The fix is to drop the alias, import UrlOpener plainly, and call UrlOpener.open at the single call site. Runtime behaviour stays the same: the same object, arguments and null guard on appLite. I keep the click wiring and the comment about retargeting the link as they are. I should still look for any other IntentHelper reference in this file, since leaving one would fail compilation. Other files have their own imports, so they aren't affected. No new test is needed beyond a successful compile. An existing click test, if there is one, should still see the tracking link opened.